The welcome screen mishandles the login it performs from its start extras (userType, username, pwd). On the very first launch the guide screen opens on a timer, but a login reply also opens the main screen, so two screens get launched. When the server rejects the credentials, the welcome screen only shows "授权失败,请稍后重试!" and never moves on. A first launch should show only the guide, even though the login still completes. Otherwise, every login outcome should lead to the main screen.

Right now the login callback's success branch configures EZOpenSDK with the token, sends the CHANGE_DEVICE broadcast, then always starts MainActivity and finishes. onFailure also always starts MainActivity and finishes. The rejected-credentials branch, where the reply parses as an error Root, only shows the toast. So a wrong password strands the user on the welcome screen. On a first launch, the guide timer and the login reply race, and both start an activity.

The activity already has `flag`, which decides whether this is a first start handled by the guide timer. I'll guard all three navigations with `if (flag)` rather than cancel the timer or skip the login. The login side effects (isLogin, the token, the broadcast) should still happen on a first launch. Only the navigation belongs to the timer. The finish() has to sit inside the guard as well, because on a first start the activity must stay alive for the timer to fire. I still need to confirm where `flag` is set and that it is settled before the request returns. A test should pin down three things. A first start with account extras opens only GuideActivity, leaves isLogin true, and starts nothing after a short idle. A wrong password shows the toast, stays logged out, and now starts MainActivity. A correct password still reaches MainActivity.